The workout result callbacks compare result codes against a bare -1 and need a comment to explain that it means Activity.RESULT_OK. Readers should see the platform constant's name directly so the check is self-explanatory and harder to get wrong.

In SeeWorkoutResultCallback, the lambda casts the result to ActivityResult and proceeds only when getResultCode() equals -1. The comment above it mostly exists to explain that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability: the literal hides intent, and it only makes sense if the comment stays accurate. The same pattern appears in CreateWorkoutResultCallback and WorkoutResultListener. Nearby code also passes bare values to setVisibility and Toast.makeText, so I'll switch those to View.INVISIBLE, View.GONE and the Toast.LENGTH_* names in the same pass.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to the part that still adds information: any other result code leaves the exercise and super-serie selections in place. The constant has the same value as the literal, so behaviour does not change. A test would check two things. A RESULT_OK result with data still reads the parcelable list. A cancelled result leaves the selections untouched.